The Ad Manager fallback tables in AdManager have names like moreApps, trendingApps, featuredApps, recommendedApps, promoApps and sponsoredApps. These names suggest app-promotion lists, but the lists actually hold key/value entries that map a server key to the network to try when a Google Ad Manager load fails. Several counters are also misleadingly named, such as rateFrequency, which holds the list-ad priority value. Anyone reading the interstitial fallback code has to work out what each list is for. The lists and counters should get names that say what they do, and the fallback behaviour should stay exactly the same.

In InterstitialAds, showGoogleAdManagerAd loads the unit from AdManager.getAdManagerInterstitialAdUnitId(id). When the load fails, onFinish picks the next step by type. Type "1" calls showOtherAdsOnGoogleServerFail, which walks AdManager.moreApps for the first entry whose key equals id, defaults to "0", and passes the result on with type "2". Type "2" calls showOtherAdsOnGoogleServerReFail, which does the same against AdManager.trendingApps and passes type "0", so a failure at that step closes instead of falling back again. The logic is fine. The problem is purely naming: "moreApps" and "trendingApps" say nothing about interstitial fallback or the recheck stage. The config loader fills these lists from the fail strings. For example, the "gs" pair of interstitialFailRecheck is appended to trendingApps. Tracing that path through the names is confusing.

I'm renaming the fields at their declaration in AdManager and updating every reference, rather than adding aliases or wrapper accessors. Aliases would leave two names for the same list, and the confusion would remain. The mapping follows how the loader uses each list. moreApps becomes adManagerInterstitialFallbacks and trendingApps becomes adManagerRecheckFallbacks. featuredApps, recommendedApps, promoApps and sponsoredApps become the native, template, banner and app-open fallbacks. While I'm in AdManager I'll also fix the counters that are obviously misnamed: rateFrequency becomes listAdInterval, since it is set from list_ads_priority. The others get names matching their use, which I still need to confirm at each call site before committing to the new names.

In this file, only the field references and the javadoc and inline comments that name the old lists change. The loop bounds, the break on the first match, the "0" default and the type strings "1", "2" and "0" all stay as they are. PreloadedInterstitialAds has the same pair of lookups in loadServerFallback and loadServerRetryFallback, plus a comment naming both tables, so those change too. AdsConfigLoader's addEntry calls and its fail-string comment need the same treatment. Because the fields are public statics, any other file that touches them will fail to compile until it is updated, so the compiler will catch anything I miss. I should still search for the old names in comments and strings, which the compiler won't flag.

Since behaviour shouldn't change, a test should pin down the lookup semantics. With a null or empty list the result is "0". With duplicate keys the first match wins. Type "1" consults the interstitial fallback list and type "2" consults the recheck list. It should also check that the config loader still fills the same lists as before under their new names.